The login screen sends both of its requests, the login and the member-info fetch, to a server address written straight into each call. This means the app cannot be pointed at another server, such as one running locally for development, without editing every call site. The same is true of the registration and password screens. Also, after a successful login, the token is only written to shared preferences, so other screens that read the token from the in-memory app information (for example, the feedback page) never see it. Both problems should be fixed.

Today LoginActivity builds its login and getMemberInfo POSTs from a literal base address followed by the path. On success, onDataSuccess stores app_sso_token through AppSharedUtil and then calls getInf with it. The in-memory Information holder is never told about the token. The new feedback page reads Information.getToken(), so right after a login it would probably send no token unless something else loads it from preferences. That still needs a look.

A shared Constant class now holds HOST, which is filled in initConstant from a system property and otherwise defaults to the current address. I'll switch both URLs to Constant.HOST concatenated with the existing path. I'll keep the double slash exactly as it is so the requests go out unchanged. I'm not going to introduce a URL-building helper or change the OkGo global base. Plain concatenation matches what LogonActivity and OtherActivity do, and it keeps the change small.

One edge case: HOST is null until initConstant runs. Concatenating would then produce "null//app/...". So I need to confirm that initConstant is called early, probably from the application or splash startup, before any of these activities can open. Right after saving to preferences I'll also call Information.setToken with the same token, so the stored copy and the in-memory copy agree before getInf starts.

A test should check three things. First, that with the property unset the login URL is the same as before. Second, that setting the host property redirects both requests. Third, that after a successful login Information.getToken() returns the token the server sent back.